The three per-network last-shown timestamps in InterstitialAdState are named lastShownTimeA, B and C. Nothing ties each letter to AppLovin MAX, the RTB (adx) or the ads library. Callers have to look up the mapping in interShown. The fields should carry names that identify their network.

Today interShown sets lastShowTime and then, by adKey, writes the current time into lastShownTimeA for "applovin", into lastShownTimeB for "adx" and into lastShownTimeC for "ads". The doc comment lists the networks, but the field names give no hint of which letter is which. A reader of the menu click listener's interval check, or of the loader test, cannot tell which network a value belongs to. The fix is to rename the fields after their networks: lastMaxShowTime, lastAdxShowTime and lastMobShowTime. The @JvmField annotations stay, so Java callers still read plain fields, and the `when` mapping keeps its exact keys.

Because these are public JVM fields, every reader must change with them. The menu click listener compares all three against `interval`. The AdLoaderTest asserts the AppLovin timestamp after showing. Other uses probably exist and still need a search. This is behaviour-neutral, so the existing test only needs to assert on lastMaxShowTime after an AppLovin show.